The image crop screen no longer fits the rest of the app. It still builds on the old base activity and its title-bar views, uses an older crop binding and confirm handler, and implements the crop library's image listener through unclear method names. It should work like the other screens: same base activity, title-bar back and menu icons, shared toast helper, the app's crop binding, and readable listener callbacks. Users must still see the crop view fade in once the image loads, confirm with the tick icon, and get an error result when loading fails.

Today the crop activity extends BaseActivity and inflates activity_weichat_crop into getBaseBinding().frameLayoutBase. It wraps the root as a LinearLayout in ActivityWeichatCropBinding and sets everything up in initView. The title bar uses backButton and actionButton, and actionButton gets a CropConfirmClickListener. Errors are reported through MessageUtil and finishWithError. The image listener is an anonymous class with unclear type and method names, and there are unclear helper calls for lateinit-style property access. The class and its FadeInAnimationListener also carry an annotation whose purpose is unclear. Together this ties the screen to a base class and binding that the rest of the app is moving away from.

My plan is to make the activity a BaseBindingActivity<CropBinding>, so getActBinding() returns the right type without a cast. createBinding then inflates into getBaseBinding().frameLayout. I treat the root as a FrameLayout and build CropBinding from the root plus blur_seekbar, img_blur, blur_container and the UCropView. setupView replaces initView and still calls super first. The uninitialized-property guards become Intrinsics.throwUninitializedPropertyAccessException with the same property names. The listener becomes TransformImageView.TransformImageListener, with onRotate and onScale left empty. onLoadFailure reports the error and finishes. onLoadComplete starts the ucrop_fade_in animation through FadeInAnimationListener. I could have kept the old binding and cast it, but CropBinding is the shared binding for this screen, and its UCropView import is moving to com.kevin.crop.view.UCropView to match the view the activity uses.

The order in setupView has to stay as it is. uCropView must be assigned before getCropImageView() and the overlay are pulled from it, otherwise the getters throw. The hand-written null check on weixin_act_ucrop stays, and so does its message. The blur views come through findViewById without a check, so if the layout lacks them the binding simply holds nulls. That needs a look against what CropBinding's users expect. The FrameLayout cast also assumes activity_weichat_crop now has a FrameLayout root, and I need to confirm that in the layout.

Title-bar wiring moves to backIcon and menuIcon. The menu icon shows draw_ok and gets an ActionClickListener3, built with a fresh Ref.IntRef, -1 and the activity. I still need to check that this listener, with those arguments, runs the crop-and-return path the old confirm listener ran. updateIcons keeps setting draw_ok on menuIcon but no longer carries @Override. Probably BaseBindingActivity has no such hook, so whether anything still calls it needs a look. finishWithError becomes handleCropError. It still only sets result code 96 with the "com.zallalin.now.Error" extra, so callers still call finish() after it, as both the URI path and onLoadFailure do.

The max-size branch keeps its behaviour. A non-positive size only shows the same message, now through ToastUtils.show. The input URI extra key and the overlay's setShowCropGrid(false) also stay as they are.

A test should launch the screen with a valid URI and check that the crop view fades in and the menu icon shows the tick. It should also launch it with an unloadable URI and check that the activity finishes with result 96 carrying the throwable. Another case passes non-positive max sizes and expects only the toast, with no crash. Finally, tapping the menu icon should deliver the cropped result the caller expects.